SearchActivity cannot be opened through the app's ARouter navigation the way other screens are meant to be. Callers in other modules should be able to open search by a route path, "/apphome/SearchActivity", without a compile-time dependency on the home module's class.

SearchActivity extends ActivityPresenter and hosts the history and result fragments. It has no ARouter route annotation, so the router has no path that resolves to it. Elsewhere the project already calls ARouter.getInstance() to navigate (ServiceFragment and WebActivity import the launcher). Screens across the modules are getting route paths, so search needs one too, or any build("/apphome/SearchActivity") call made from outside the module has nothing to land on. I'm keeping the existing "/apphome/..." prefix so it shares a group with PictureInfoNewsActivity, HomeInformationActivity and the other home screens.

Annotating the class is better than adding a wrapper or keeping explicit Intents. The annotation processor generates the route table per module, which keeps modules decoupled. I still need to check that the home module's build config has the arouter compiler and the AROUTER_MODULE_NAME argument, and that the path is unique. A test should confirm that navigating to the path starts SearchActivity.